Checking one column of a table can wrongly answer a later check of another column in the same table. The first answer gets cached per table and reused for every column. Each table-and-column pair should be checked on its own, so later column checks give correct results.

Today hasColumn caches its result in a map keyed only by the table name, named languageTables. The first call for a table runs a zero-row SELECT and checks whether the given column's index is non-negative. It then stores that boolean under the table name. Any later call for the same table returns that stored value, whatever column is asked about. So if one column exists and another doesn't, whichever is checked second gets the wrong answer. The name languageTables suggests the cache was built with a single column per table in mind. Nothing in the method enforces that.

The simplest fix is to key the cache by table and column joined with a dot, and to rename the map to columnChecks so the name describes what it holds. A nested map per table would also work but adds structure for no gain. A dot-joined key can only collide if table or column names contain dots, which is probably not a concern here. A test should ask about a present and an absent column on the same table, in both orders, and expect correct answers each time.